After resetShared­Framework discards the shared framework, that old framework and its device scanner stay registered for app state changes. They keep getting foreground, background and idle events even though a fresh framework may already be running. A reset should fully detach the discarded instance, so stale objects stop reacting to lifecycle changes.

Today resetSharedFramework refuses to reset while an authorization or sync is running, or while a broker session still holds a device. Otherwise it drops the database and clears the instance. Nothing takes framework.lifecycleListener or framework.deviceManager off TRAppLifecycleObserver. The observer's listener list only ever grows through addListener, so after a reset plus initFramework both the old and new listeners stay registered for events. I'll add a synchronized removeListener that shares the lock with addListener and notifyAppStateChanged, so removal can't change the list while it is being iterated. A static unregisterListener will be null-safe on the observer instance. I call it for both listeners only after the refusal checks pass. A refused reset then leaves the framework fully wired, and the no-instance path has nothing to unregister.

In the sync test I'll capture the instance before the reset. I'll then assert that neither its lifecycleListener nor its deviceManager is still in TRAppLifecycleObserver.instance.listeners, and that initFramework afterwards still gives an unauthorized framework.